The portal bean has two gaps. First, asking for the business structure (the tree of enterprise nodes) returns the same result for everyone, so each user sees nodes that may not belong to them. It should be filtered to the user making the request. Second, remote portal clients have no way to have a plant's historic report computed and stored. They need to pass a plant, a date range, a time metric, a metric-per-period value, a report name and an indicator name, and have the result persisted. This lets stored history be produced on demand from the portal.

Today getEstructuraEmpresarial in FCPortalBean passes straight through to iestructura.getEstructuraEmpresarial() with no arguments, so it cannot know who is asking. The fix is to resolve the current user at call time and pass that user's id along. IUtilitiesLocal appears to expose getUsuario(), which returns the session user. I'll inject it with @EJB and call iutilities.getUsuario().getIdUsuario(). I could instead pass the id in from the remote client, but then the caller would control whose structure it sees. Resolving it on the server keeps the remote signature unchanged. The estructura bean's signature has to gain the user-id parameter, and every other caller of it needs a look. I'm assuming getUsuario() is non-null inside an authenticated portal call. If there is no session user, this will throw, and I still need to check whether that is acceptable.

For the historic report, the logic probably already lives behind IHistoricLocal, so the portal only needs a thin remote entry point. I'll inject ihistoric and add calculateAndSave to IFCPortalRemote and to the bean. It forwards idPlanta, from, to, timeMetricString, metricByPeriod, reportName and indicatorName, with the final flag fixed to true so the result is saved. The local signature needs a look to confirm that flag means "save".

Tests should check that the structure returned matches the injected user's id, and that calculateAndSave forwards every argument unchanged with true as the last flag.